The activity lifecycle tracking code is hard to read. It compares against the raw API level 29 where the platform's named version code is meant. It uses anonymous locals such as `i` and `it` for the resumed and started counters and the handler. In `onActivityCreated` it reads a `ReportFragment.marker` value into a local that nothing uses. I want this code cleaned up so the foreground/background logic reads plainly, with the same ON_START/ON_RESUME/ON_STOP behaviour as today. Reviewers need to check that logic without decoding throwaway names.

Right now `onActivityCreated` checks `Build.VERSION.SDK_INT < 29`. On those versions it reads `ReportFragment.marker` into a local `marker` that is never used, then finds the report fragment by tag and points its `listener` at the tracker's `delayedStop`. `installReportFragment` uses the mirror check `>= 29`. The pause and stop callbacks decrement `resumedCount` and `startedCount` into a local `i` and act when it hits zero. `PostStartCallbacks` and `activityResumed` do the same with increments.

I'll use `Build.VERSION_CODES.Q` in both version checks, since the two branches are meant to split at the same boundary and a named constant makes that visible. I'll drop the unused `marker` read. I'm assuming reading that static has no side effect anyone relies on, which still needs a check in `ReportFragment`. The counter locals become `resumed` and `started`, and the handler local in `activityResumed` becomes `handler`. It stays a local copy, so the null dereference through `getClass()` still happens the same way. I'm not folding these into field updates like `--resumedCount`. Keeping the explicit read-modify-write keeps the change purely cosmetic.

The key edge case is the boundary at API 29. It must still go to the pre-create path, not the report-fragment path. A test should pin that `onActivityStopped` only fires ON_STOP and sets `pendingPause` when the started count drops to zero while `firstResume` is still set. It should also check that ON_START then fires exactly once on the next 0→1 start.